The trip-module tests each spell out the same setup and checks by hand. They sign in with `login`, read the last toast and compare it, and some build activities directly through Robolectric. I want these steps to go through shared helpers on the common test base, so every test is shorter and consistent and setup changes are made in one place.

Right now the order settlement test calls `login(PHONE, PASSWORD)` or `login("13800000004", "222222")`, then checks a toast with `assertEquals("支付信息不可用", toast())`. The sibling tests in the complaint, order details, cost details, list and journey modules all sign in the same way. A couple of them, such as the complaint and navigation tests, import Robolectric and call `buildActivity(...).setup()` themselves. The base class, TripTestBase, is where the shared behaviour should live, so I'm moving the tests onto helpers there: `loginAs` for sign-in, `toast(expected)` for the toast check, and `launch(cls, intent)` for starting activities.

Making `toast` take the expected text means each call site states only what it expects, and the base decides how to compare. The current form makes every test fetch the text and write its own assert. In this file only the two sign-in calls and the one toast check change. The settlement assertions on payStatus and balance stay as they are. Probably many other test files in the module need the same treatment, and I need to check that nothing still calls the old `login` or no-argument `toast`. The tests should still fail when the toast text is wrong, so I need to confirm the new helper asserts the expected text rather than just reading it.